On a coupon's goods list, the goods can be sorted by price, but after sorting, pulling up at the end of the list does not reliably carry on as it should: it should page on and, once nothing more is left, show the "您已到底部" end notice. The list should keep paging after a sort, and a test should guard this.

The existing goodsSearchPagesAndSorts test checks that goods search pages by ten without repeats and sorts both ways, and that a coupon's goods show their own prices and sort by price. It never drives the coupon list past the sort, so nothing confirms that load-more still works once the order changes. My guess is that the sort resets or replaces the list's paging state or pull mode without restoring it. I need to check that in the coupon goods screen and fix it there, probably by keeping the page counter and the pull-up setting consistent across a re-sort.

For the test, after the sort assertions I scroll the refreshable view to position 19, settle, and then pull up. I want the pull to be a real gesture, not a direct call to the load-more callback. The goods view appears to be a pull-to-refresh wrapper around a list. Calling the listener directly would skip the touch handling and the mode that a sort might have broken, which is exactly what I want covered. So a small pullUp helper sends a down event at y 300, a move to y 100 and an up at y 100 through dispatchTouchEvent, then settles. The assertion is that the coupon screen's texts contain "您已到底部", meaning the pull was handled and paging ran to its end. I also widen the test's doc comment to say the goods still page on after the sort.